In PayPwActivity's onCreate, the launching intent is held in a local called intent1. The numeric suffix suggests a second intent that does not exist, which makes the code read as if something is missing. I want a plain name so the code is easier to follow, with no change in behaviour.

Right now onCreate reads getIntent() into a local named intent1. It null-checks it and then pulls three booleans from it: isSetpwpay into isUpdate, isBindMobile into bindMobile, and isCertificated into certified. Each one defaults to false, and as the existing comment notes, that makes the screen act as a first-time set when the extras are missing. There is only one intent in this method, so the suffix just adds noise and makes a reader look for an intent2. I'm renaming the local to intent and updating its four uses. The extra keys, the defaults and the fields stay exactly as they are.

This is a pure rename, with nothing to check at runtime beyond the existing null check. A test, if anyone writes one, should confirm that the three flags still come from the same keys and still default to false when the extras are absent. The PersonRecordLoader field rename from reload to mode is part of the same tidy-up.